HoardingFramesActivity does not build against the RxJava library. It imports `io.reactivex.d_2` and implements its callback methods under unclear names (`a`, `a_`, `l_`), and no such type exists in the real library. The filter-loading callback passed to `CustomImageView.loadImage` should use RxJava's standard observer interface so the activity compiles. Filter loading should keep behaving as it does now: adjustments reset on start, failures are handled, and the spinner is hidden when loading completes.

Right now `loadImage` hands `customImageView.loadImage` an anonymous `d_2` and overrides `a(Disposable)`, `a_(Object)`, `a(Throwable)` and `l_()`. These clearly match RxJava's `Observer` lifecycle. The one taking a Disposable resets the adjustments, `a_` does nothing, the Throwable overload hides the spinner and restores the selection, and `l_` hides the spinner. Nothing in `io.reactivex` answers to those names, so the file cannot compile. TheaterFramesActivity has the same callback and gets the same fix at the same time, and the other screens in this set are being moved to real library names as well. I'll import `io.reactivex.Observer` and rename the four methods to `onSubscribe`, `onNext`, `onError` and `onComplete`. The bodies stay as they are.

I'm leaving the raw `Observer` type here rather than adding `<String>` as the theater screen does. `onNext` takes `Object`, so the raw type compiles as long as `CustomImageView.loadImage`'s parameter type accepts it. I still need to check that signature, and I need to confirm the existing `Disposable` import resolves. A useful check is that applying a filter resets the sliders, a failed load hides the spinner and restores the previous selection, and a successful load ends with the spinner hidden.